Three presenters each have a method named `findIdCcar`, but they do different things. One loads the paged car list, and two load plans by type. The name is unclear and shared across unrelated calls, which makes call sites hard to read. Each method should have a name that describes what it fetches.

In `CarFragmentPresenter`, `findIdCcar(page, size)` sends a GET to `ServiceManager.carList` with page and size. `HomeFragmentPresenter` and `IssueOrderPlanPresenter` also have a `findIdCcar`, which takes a type and queries plans by type. The name tells a reader nothing and hides the fact that these are different requests. I am renaming the car one to `findCarList`, after the endpoint it hits. The plan ones become `findPlanType`, matching `ServiceManager.findPlanType`. Naming after the endpoint is better than inventing new descriptive names because it keeps each method tied to its request. A comment in `findCode` mentions the old name, so it needs updating too.

Every caller must move with the rename. That covers `CarFragment`'s init, refresh and load-more. It covers `MainActivity`'s tab refresh, which calls both the home and car presenters, and all the type switches in `PlanFragment`. Behaviour does not change. The check is simply that the project compiles with no remaining `findIdCcar` references.